Tapping the coin counter on Home should open the Store tab by itself. Today it also opens a page inside the store, and the Chat details ("What is in Chat?") come up. When the server refuses a purchase for lack of coins, the toast says "Coins are added after the game.", which misleads the player; it should say "Not enough coins." Game helps should also confirm what they did.

The one-argument TabChangeEvent constructor passes 0 and 0 as its two args. A receiver probably reads those as "preset the first item on the page", so opening the Store from the coin counter also lands on a sub-page, here the Chat package. I will make that constructor pass -1 for both args, meaning "preset nothing". I prefer this to adding a separate event or a flag, because every caller that only names a tab clearly wants the tab alone. Callers that really want a preset already use the three-argument form. I still need to check each receiver that reads the args, so that -1 is treated as "no selection" and is never used as an index.

The store test should open the Store through coinNumberContainer and assert that "What is in Chat?" does not appear, then buy Double score from there. I also want the test to cover buying an avatar with coins the server grants, tapping storeItem_buy@2 after selecting Avatars. A refused chat buy must now toast "Not enough coins." and leave chat_count at 20. In the robot game test I will pin the toasts for the remove-two help, the time help (5 seconds, 15 coins) and the taunt (10 coins).